The SWT render engine decodes geometry types with bare numbers 1 through 6 in its path-building switch. A reader cannot tell what each case means without looking up the geometry encoding, and if that encoding ever changes, this code silently falls out of step. The cases should refer to the geometry class's own named type codes. Rendering output must not change.

The loop walks over `geo.types`. Type 1 flushes the current path and clears it. Types 2 and 3 flush it, start a new `Path` at the point, and set `fill` only when the type is 3. Type 4 closes the current sub-path and moves to the point. Type 5 draws a line. Type 6 is a control point: it becomes a `quadTo` if the next entry is 5, or a `cubicTo` if the entry two ahead is 5. None of this says point, line, area, area part, coord or reference coord, yet that is what the numbers stand for. The same literal 5 also shows up in the look-ahead comparisons and the 3 in the `fill` assignment, so replacing only the case labels would leave the code half-readable.

I plan to use the named type constants that `DoubleGeometry` presumably already defines (`TYPE_POINT`, `TYPE_LINE`, `TYPE_AREA`, `TYPE_AREA_PART`, `TYPE_COORD`, `TYPE_REF_COORD`) in every place the literals appear. Defining local constants here would only duplicate the encoding, and they could drift. Two things still need a look. Each constant must keep exactly its current value from 1 to 6. Each must also be a static final compile-time constant, or Java will not accept it as a switch label. Behaviour should stay identical. A useful test renders one geometry containing every type, including both the quad and the cubic control-point cases, and checks that the same path operations come out.